In the prize record list, a row for a completed transaction (status 10) that has not been shared can show a stale shipping button or description left over from a recycled row. Such rows should show only their status text, so the list never shows the wrong action or label.

The adapter reuses row views through a holder, and in the status 10 branch it sets the status text to "交易完成" for every record. Only when shareStatus is 2 does it touch the other widgets: it hides shippingButton and shows signDesc with "已晒单". For any other shareStatus, the visibility of shippingButton and signDesc is never set. A convertView that last showed a different record can therefore keep its visible button or its old description text. This is the usual recycling bug. Each branch has to set every view it controls, not only the views it wants to show.

The direct fix is an else in that branch that hides both shippingButton and signDesc. I am not resetting everything at the top of getView. That would change how the other status branches work, and I have not checked whether they already cover every view. Other branches may have the same gap and still need a look. A test should bind a row for status 10 with shareStatus 2, then rebind it as status 10 with another shareStatus. It should also rebind a row that last showed the shipping button. In both cases both views should end up gone.